The chat history test decides that a conversation has been kept by waiting for the Send button to come back after the reply. That is not the same as the conversation being stored on the device. The test should wait until the conversation is actually saved before it clears the chat and opens History.

Right now, after the "is read ankh" part arrives, the test waits up to 20 seconds for a node with the content description "Send" to appear. It treats that as the sign that the reply has ended and the session is kept. That ties the test to a UI detail rather than to what it cares about: whether the session has been written to storage before "Clear chat" and "History" run. If the button returns before the save lands, or the button's description changes, the History check stops meaning anything or flakes.

I plan to read the "chat_history" SharedPreferences, opened with Context.MODE_PRIVATE, and wait until any key starts with "session_". That prefix is probably the store's naming, and I should confirm it in the history code. A Compose waitUntil may not drive the main looper while it polls something outside the UI. So I will use the shared runMainLooperUntil helper from the app package with the same 20-second limit. The test should then pin down that a stored session exists before clearing, and that History still lists it afterwards.